The hand-maintained protobuf message classes (PaymentRecord and its nested Amount, ProcessorDetails and Svs, plus other message classes in the project) read unknown fields by calling `unknownFields()` as a method. The Message base we build against probably exposes unknown fields as a property, and the method form now produces warnings or fails to compile. These classes need to read unknown fields the supported way so the build is clean. Behaviour must not change: unknown bytes must still survive builder round trips, `copy`, equality, hashing and both encoders.

Today every message class here reaches its unknown bytes through `unknownFields()`. That happens in `newBuilder`, where they are passed to `addUnknownFields`. It also happens in the `copy` default argument, in `equals` and in `hashCode`, where they seed the hash. In the adapters, `encodedSize` starts from `unknownFields().size`, and both encode paths hand the bytes to `writeBytes`. PaymentRecord and its nested Amount, ProcessorDetails and Svs all follow this pattern. So do the other message classes, such as IntentPath, RestartResponse, UsbHost and GetAccessibilityTalkbackEnabledRequest.

The cause is probably on the base class side. Message most likely offers `unknownFields` as a property, and the call form is deprecated or gone. I will confirm that against the library version we build with. Either way the fix is the same: read the property everywhere and leave each method's shape and logic alone.

I am not adding a local helper or suppressing the deprecation. A helper would hide the base API behind a second name. Suppression leaves the code one upgrade away from failing again. Some classes also carry the shape of generated output, so matching what current generation emits keeps them easy to compare. That means a plain property read in every spot, applied by hand across files, because mixed usage would leave the build noisy.

The one spot that needs care is the `copy` default. Its parameter is itself named `unknownFields`, so the default must read `this.unknownFields`. Inside a default value expression, a bare `unknownFields` would resolve to the parameter being declared, not to the class member. PaymentRecord and its nested classes already write `this.` in their defaults, so only the call parentheses go. GetAccessibilityTalkbackEnabledRequest used a bare `unknownFields()` there, so it needs `this.` added. Everywhere else, such as `equals`, `hashCode` and the adapters, nothing shadows the name, so a bare property read or `value.unknownFields` is fine.

Some things stay as they are. The cached-hash logic on `super.hashCode` keeps its zero check, and a real hash of 0 is still recomputed each time. Field order in the forward and reverse encoders does not change: unknown bytes go last going forward and first in the reverse writer. The adapters' null checks and tag numbers are also left alone. I also have to sweep the files not opened yet for any leftover `unknownFields()` call. The compiler's warnings will point at them, and I want the whole module to use the same style.

Tests should lock in behaviour, not syntax. For PaymentRecord and Svs, decoding bytes that carry an unmodelled tag and re-encoding them should reproduce the input exactly. That must hold through both the ProtoWriter and the ReverseProtoWriter paths, and `encodedSize` must equal the length of the bytes produced. Two instances that differ only in unknown bytes must not be equal. A `copy()` with no arguments, and a `newBuilder().build()`, must keep the unknown bytes and compare equal to the original with the same hash. For Amount, a small case with currency and value_ set should check size against actual output. With no unknown fields, GetAccessibilityTalkbackEnabledRequest should still encode to zero bytes.